The comment list misbehaves when rows are recycled during scrolling. A long comment that was expanded can show up collapsed, or show the "收起" label next to cut-off text. A collapsed comment can also show the wrong toggle label or arrow, because the expanded state is stored but never used when a row is bound. Reply lists are affected too. A row whose replies are collapsed can still show a reply list left over from a recycled view, and expanded rows can end up showing another row's replies. Each row should always show its own expand state and its own replies.

In getView, a comment whose info is longer than 90 characters is always cut to its first 90 characters plus "...", and mShowLl is made visible. The click handler on mShowLl flips expandedStates and changes the text, label and arrow on that holder directly, without calling notifyDataSetChanged. getView never reads expandedStates. So once a view is recycled, or the list redraws, the body text falls back to the truncated form. The toggle label and arrow keep whatever the previous row left, which may be "收起" with an up arrow. The fix is to read expandedStates in getView and set all three together. When the state is non-null and true, the row shows the full info, "收起" and icon_arrow_up_blue. Otherwise it shows the truncated text, "展开" and icon_arrow_down_blue. The null check is needed because rows that were never toggled have no entry. The existing comment in the click handler, which warns about the mismatch, should then say that getView restores the views on the next bind.

The reply block has the same recycling problem. When replyExpanded is false, the label and arrow are reset, but mReplylv's visibility is never set. A recycled holder from an expanded row therefore keeps its visible reply list. I need to set it to GONE in that branch.

The shared replyAdapter is worse. It is created only once, and every expanded row overwrites its replies and listener. Every reply ListView bound to it then shows the last bound row's data, and a tap calls back with the wrong row. Making the adapter per-position, for example a map, is possible, but creating a new ReplyAdapter on each expanded bind is simpler and puts the right row's data into that row's ListView. The cost is an allocation per bind, which is acceptable for this list. replyAdapter stays a field, so any other code that reads it probably only sees the last row bound, and that still needs a look.

A test should cover several things. After expanding a long comment and scrolling it off screen and back, the full text and "收起" should show. A never-toggled long comment should bind as "展开". A collapsed-reply row reusing an expanded row's view should hide mReplylv. Two expanded rows should each list their own replies and call their own listener.